The date-boundary fields that the app recomputes each day have names that suggest unrelated bookkeeping, such as when something was last refreshed, updated, polled or written. In fact they hold fixed day offsets from today's midnight: yesterday's start, the ends of the next several days, and a point one week out. This misleads anyone reading the date formatting or the due-date colouring in the task list and the widget. The fields should be named for the day boundary each one holds, matching the existing day-named fields, with no change in behaviour.

initTimeConstants builds everything from baseDate, which is the start of today. It fills in a set of public fields, and each holds a fixed day offset: lastRefreshTime is day -1, baseMillis is day 0, todayDate and endTime are +1, and lastUpdateTime is +2. After that come dayAfterMillis +3, lastPollTime +4, fourDaysMillis +5 and fiveDaysMillis +6. baseFilterCache is the +7 Timestamp, and lastWriteTime is its millis. The javadoc already lists these offsets, which shows how little the names say on their own. Someone reading "millis < lastUpdateTime" in the day-labelling code would never guess it means "before the end of tomorrow".

Half the set already follows a clear scheme. dayAfterMillis, fourDaysMillis and fiveDaysMillis each name the end of the nth day counted from today. So I want to rename the rest to fit that scheme. lastUpdateTime becomes tomorrowMillis (+2), lastPollTime becomes threeDaysMillis (+4), and lastWriteTime becomes sixDaysMillis (+7). lastRefreshTime becomes yesterdayMillis (-1), and baseFilterCache becomes weekEndDate, the +7 Timestamp. I also considered a bigger rework: replacing the run of fields with an array indexed by day, or working out the bounds when needed. The callers are written as ordered chains of "less than" checks against named fields, though. An array would change every call site's shape and invite off-by-one errors, for no gain beyond clarity. Renaming keeps every comparison exactly as it is.

This has to be purely mechanical. The values, the order of assignment and the comparisons all stay the same. Order does matter in one place. sixDaysMillis is read from weekEndDate.millis, so weekEndDate must still be assigned before it, as baseFilterCache is now. In the two day-labelling methods, the outer window stays [yesterdayMillis, sixDaysMillis). Yesterday stays below baseMillis, today stays below endTime, and tomorrow stays below tomorrowMillis. Everything else inside the window gets "EEEE". The javadoc that describes these half-open ranges and the initTimeConstants doc comment both need the new names, so they keep matching the code.

Other files read these public fields directly. BaseTaskAdapter picks due-date colours through a chain that uses lastUpdateTime, lastPollTime and lastWriteTime. ListWidgetFactory does the same in its ternary chain, with comments labelling them TOMORROW, 3RD DAY and 6TH DAY. Those comments already confirm the intended meaning. Both need the new names. I also need to search the whole project for any other reader of the five old names, since public fields could be used anywhere. The class implements StateSaver, so I should check whether any saved state refers to these fields by name. They are probably recomputed rather than persisted, but that still needs a look.

One subtlety is that sixDaysMillis equals the +7 boundary, not +6. It follows the scheme: tomorrowMillis is the end of tomorrow, and sixDaysMillis is the end of the sixth day after today. That is why it sits next to weekEndDate. I will leave the javadoc's offset table in place, because it states this plainly and spares the next reader from working it out again.

A test should fix a known "now" and call initTimeConstants. It should then assert each field's offset from startOfDay: -1 for yesterdayMillis, +2 for tomorrowMillis, +4 for threeDaysMillis, +7 for both sixDaysMillis and weekEndDate.millis. It should also check that the whole series rises strictly. For the labelling methods, the test should feed timestamps just inside and just outside each boundary: yesterdayMillis, baseMillis, endTime, tomorrowMillis and sixDaysMillis. Then it should check that the day kind and format are the same as before. The colour chains deserve similar boundary checks, so a mix-up between neighbouring fields in the rename would show up.